The transaction detail view draws its barcode through a project-specific encoder tied to a custom barcode type. That code should go, and the view should produce the same barcode image with the ZXing embedded library, so the project stops maintaining its own encoding code.

Right now TransactionItemFragment reads the barcode width and height from the dimension resources and calls the static BarcodeEncoder.encode with the barcode value, BarcodeType.TRANSACTION_CODE, width and height. A WriterException is caught, and in that case the bitmap stays empty. I want the library's BarcodeEncoder, from com.journeyapps.barcodescanner, with encodeBitmap and an explicit BarcodeFormat. I am choosing CODE_128 because it is probably what TRANSACTION_CODE stood for. That mapping needs checking in the old enum before I delete it, because a different format would give barcodes that existing scanners reject.

The exception handling does not need to change, since encodeBitmap throws WriterException too. The project's own BarcodeEncoder and BarcodeType classes are probably removed elsewhere, and the new import must not clash with either of them. The build also needs the embedded library as a dependency. A test should encode a known transaction value at the configured size and check that the bitmap has those dimensions and decodes back as CODE_128 with the same content.